The upload callbacks in the teacher-reply upload service use parameter names that don't say what the values are. In onSuccess they are "url", "result", "onlineFileUrl" and "objects", and in onFailed the first one is just "s". Someone reading or extending the thumbnail and stroke-file upload handling can easily mistake the local file path for a server result or a URL. The parameters should be named for what they actually hold, consistently with the other upload callers, and nothing should change at runtime.

The service uploads one thumbnail per student. It then uploads that student's stroke files through anonymous upload callbacks. Their onSuccess parameters are named url, result, onlineFileUrl and objects, and their onFailed parameters are s, code and errorStr. The bodies only use onlineFileUrl, errorStr and captured variables such as stuId and sendReplyInfoBean. So the misleading names cost nothing at runtime, but they invite misuse. The same callbacks in the batch upload manager are being renamed so that the first two onSuccess arguments read as the upload URL and the local path, and the first onFailed argument reads as the local path. I want this service to follow the same meaning: uploadUrl, localPath, onlineFileUrl and params for success, and localPath for failure.

I am only renaming parameters, not restructuring the callbacks, because the problem is readability alone. Java matches overrides by type, not by name, so the signatures still override the interface methods. The failure-counting logic, which reports a student once on the first failure and only logs later ones, stays exactly as it is.

One thing I need to check is shadowing. An anonymous class method parameter called localPath would hide any enclosing variable of that name. In the batch manager the name path was chosen for exactly that reason, because its bodies use an outer localPath. Here the bodies don't refer to localPath, but I still need to confirm nothing in these enclosing methods relies on an outer localPath inside the callbacks. No test should need to change, since behaviour is identical. Compiling, and checking that the reply upload flow still sends the thumbnail URL and stroke URLs per student, is enough.